The OTP verification screen writes every network reply in full to the on-device log file. These replies include the rider's session id and phone number. The log should keep recording which call came back, but it should stop writing the reply bodies, so these details are not left in the file.

Right now handleSuccess in VerifyOTPFragment builds a Gson instance with HTML escaping disabled, nulls serialized and pretty printing on. It serializes the whole networkState.serviceResult and passes it to FileLogger.logToFileOnly together with the api name. The comment says the intent is to keep every field, which is why the session id and phone number reach the file. I will drop the serialization and log only the call name with a short "Response received" marker. Masking or stripping the sensitive fields would be the other option, but that means keeping a field list in step with the reply types, and the body adds little to the log. Once the GsonBuilder import has no other use in this file, I remove it.

The view model does the same thing in its existingRiderVerifyOTP path, where it logs the raw JSON body. I change that log to a plain arrival message as well. The parsing and the null-body branch stay as they are. Other places that log OTP or registration responses probably need a look too. A test should check that the logged text for each handled api contains the call name and none of the response fields, and that the when dispatch on networkState.api still behaves the same.